DialogUtils and Utils have piled up thin alias methods that only forward to another method. Examples are createWindowTitle, applyStylesheets, applyStyles, applyModernTheme, showFxmlDialogOver, getDaysLabel and several runOnUiThread and show-error variants. Callers across the desktop app use these aliases and the canonical names at random. That makes the helper APIs harder to read and maintain. The app should call one canonical name for each operation, the duplicates should go, and behaviour should stay exactly the same.

Many DialogUtils helpers are one-line forwards. createWindowTitle(name) just returns formatTitle(name). applyStylesheets, applyStyles and applyModernTheme all call styleScene. showFxmlDialogOver passes every argument straight to openDialog with the owner window. On the Java side, Utils.getDaysLabel returns getReminderDaysText. The Controller in this file uses four of these aliases: it opens the setup dialog, builds the main window title, labels the x-days button, and styles the settings and sync scenes. Because each alias only delegates, I can call the target directly and nothing changes at runtime.

I'm deleting the aliases rather than marking them deprecated. The code base has already chosen one name for each operation, and keeping both halves invites drift. Deleting them means every caller must move in the same pass. Besides Controller, that includes SingleMonthFloatingView, ReminderCheckRunnable, Browser (applyModernTheme inside the isModernTheme branch becomes styleScene, and the branch stays) and PrileLia (applyStyles). Settings views and EditView get the same treatment for intRange, clear2 and decorateLabel. Any other callers of the deleted names, in Java or Kotlin, still need a look, and the compiler will find them.

One detail: in Controller, the setup call passes a typed lambda plus the window, so it has to resolve to the six-argument openDialog overload with the over parameter, not the four-argument one. There are no new edge cases, since each alias forwarded its arguments unchanged. A test could check that formatTitle returns the program name for a blank suffix and "name (suffix)" otherwise. Beyond that, a clean build is the main check.